The map run-game screen still holds its tab helper as the older generic TabHelper from the tabhelper package. That helper type is being replaced, so this fragment should use the replacement tab-click helper, keeping the screen's tab handling working and dropping the dependency on the old type.

Right now MapRunGameFragment imports tabhelper.TabHelper and keeps a nullable private field, tabHelper, of that type. That import is the fragment's only tie to the tabhelper package here. The field is being moved to TabClickHelper, so I change the declared type to TabClickHelper? and delete the old import. TabClickHelper carries no import of its own in the result, so it probably lives in a package this file already reaches, and I still need to confirm that. I keep the field name tabHelper so existing references to it still compile, as long as the new type offers compatible calls.

I still need to check every place in the fragment that assigns or uses tabHelper. Any construction of the old helper, and any call on it, has to match what TabClickHelper offers. I should also confirm that nothing else in this file uses TabHelper. A test should check that tab clicks on this screen still switch tabs as before, and that the nullable field is handled safely when the view is torn down.